Some local names in the manifest assembly reader are cryptic single letters: the resolved path is `p`, and the caught exceptions are `z` and `i`. This makes the read logic harder to follow. The names should say what they hold, with no change in behaviour.

Today `read()` runs the stored path through `BuildtimeServicesManager.getBuildtimeServicesManager().getServices().resolveString(path)` and stores the result in `p`. It then builds a `File` from it. If it is a regular file, it opens a `ZipFile` and reads a `ProductTree` through `QJML`. The catch blocks name a `ZipException` `z` and the `IOException`s `i`, and the `finally` block that closes the zip does the same. I'm renaming `p` to `resolvedPath`, which separates it from the raw `path` field. Every caught exception becomes the usual `e`.

Each catch parameter is scoped to its own block, so reusing `e` across the handlers and the `finally` block causes no clash. Nothing else changes. A missing path or a directory still gives null, zip and IO failures still print a stack trace and reset `tree` to null, and `close` errors are still only printed. The rename is local, so no other code needs to change. The existing behaviour is what a test should pin down: a valid assembly gives a tree, and a bad path gives null.